The SKU selector bottom sheet extends the generic bottom-sheet dialog base class, even though it is generic over a presenter and its factory. Bottom sheets that need no presenter should not have to carry presenter wiring, and presenter-backed sheets like this one should declare that dependency explicitly.

AbstractSkuSelectorFragment is generic over F, P : BasePresenter<F> and BF : BasePresenter.PresenterFactory<F, P>, and passes all three to BaseBottomSheetDialogFragment. That means the plain bottom-sheet base is itself tied to presenters, so any bottom sheet built on it has to carry presenter type parameters whether it needs them or not. The aim is to split things so that presenter handling lives in a base class of its own. This selector really does use a presenter, so it should extend the presenter-aware base.

I am switching the superclass and the import to BasePresenterBottomSheetDialogFragment<F, P, BF>. The type parameters, bounds and the toolbar binding stay as they are. The new base has to keep the lifecycle and binding behaviour the selector relies on, and that still needs a look. Other subclasses of the old base probably need the same move, or need to drop their presenter generics. A check should confirm that concrete selector subclasses still compile, get their presenter and show the sheet as before.